The racer store does not build cleanly. It names the racer SQL constants and column descriptors in DBCommon by their compiled binary names, with a dollar sign (DBCommon$Racer, DBCommon$Racer$DD). Normal source code cannot refer to nested types that way. The times and images stores have the same problem, and so do the Zone4 constant holders. I want every source reference to these nested types to use ordinary Java names, so the project compiles with a standard javac. Racer loading, inserts, updates, deletes and the table-model accessors must keep working as they do now.

Racers keeps a Hashtable cache of racers keyed by id and writes changes back through Database. Every place it needs a column name or a canned query, it reaches into DBCommon with a dollar-sign name. It loads all racers with DBCommon$Racer.SQLGetAll. It inserts a placeholder row with bib -1 and then reads MAX(id) to find that row. It builds the UPDATE and DELETE text from DBCommon$Racer$DD.<field>.dbName. The table-model entry points modelGet and modelUpdate take a DBCommon$Racer$DD column and switch on it. The imports use the same dollar forms.

The root cause is that a$b is a binary name and not a source name. javac reads DBCommon$Racer as a top-level class literally called that. It does not read it as the nested Racer inside DBCommon. Once the constants live as nested classes, as the Zone4Common holder now becomes, none of these references resolve. The fix is to spell each reference the Java way, DBCommon.Racer and DBCommon.Racer.DD, in the imports, in the query and string-building expressions, and in the two method signatures. Times, Images and the Zone4 code need the same treatment. So does anything else that still uses dollar names, and I need to grep the whole tree for that.

I could shorten the expressions to Racer.SQLGetAll and DD.bib by leaning on the imports. That seems to fit the imports, but it is risky. "Racer" is also the simple name of the record class used in new Racer(rs) and in the casts. A single-type import of DBCommon.Racer shadows a same-package Racer class. So I keep the qualified DBCommon.Racer.DD form in expressions, because it is unambiguous to a reader.

Two things still need a look. First, the imports now bring in DBCommon.Racer. If the racer record class lives in the same package as Racers, that import would rebind the simple name Racer in "Racer racer = new Racer(rs)" and in the casts in modelUpdate. That would break them or silently change their meaning. I have to confirm which class Racer resolves to after the edit, and drop or adjust that import if it clashes. Times and Images have the same pattern with Time and Image. Second, a qualified name like DBCommon.Racer.DD only compiles if DBCommon itself is in scope. That holds if this file sits in brisanor.db, or if DBCommon is imported. Otherwise I need an import of brisanor.db.DBCommon. The Zone4Common text referring to BrisaNorCommon.Java with only a Java import has the same question.

Behaviour should not move. The dbName strings are the same values under a different spelling, so the generated SQL text stays identical. That includes the doubled single quotes in string fields and the unquoted bib and id. The switch in modelUpdate keeps using unqualified enum constants in its case labels, which Java requires anyway. The MAX(id) lookup after insert, the placeholder bib of -1, and removing the racer from the cache before the DELETE all stay as they are. Callers that pass a column to modelGet or modelUpdate must now name the type DBCommon.Racer.DD. Any GUI table model that calls them probably needs the same rename.

For tests, the first check is simply that the module compiles with no dollar-sign type references left. After that, round-trip tests against a scratch database are worthwhile. The new-racer path should get an id from MAX(id). An update with a name like O'Neil should store and reload correctly. A delete should remove the row and the cache entry. modelGet and modelUpdate should read and write each DD column for a given row. A small check that new Racer(rs) still builds the record class, and not the constants holder, would catch the import-shadowing risk directly.